With multi-process tracking enabled, the app's ":event" process runs the normal startup too. The tracker there acts like the main process: it tries to start and bind the event service again and never sets up its own reporting channels. Events that the main process sends to EventService's binder therefore never reach Firebase or Facebook. The event process should set up its channels locally, become ready at once, and deliver the events it receives.

Right now `init` stores the config and passes `config.isEnabled()` straight to `ChannelManager.setEnabled`. When tracking is enabled, it always hands `eventListener` and `downGradeHandler` to `EventServiceManager.init`, and only the disabled path calls `ChannelManager.initialize`, `updateReady(true)` and the config callback. That is right for the main process. But the ":event" process hosting EventService goes through the same application startup. There it probably starts or binds EventService against itself, and its `ChannelManager` is never initialized, so the binder has nowhere to deliver events. The fix is to treat the event process like local mode. The multi-process branch then applies only when tracking is enabled and the current process is not "<package>:event". The same flag goes to `setEnabled`, so in the event process the channel manager is switched off and probably dispatches locally rather than forwarding.

To detect the process, I find this pid in `ActivityManager.getRunningAppProcesses()` and compare its name with the package name plus ":event". This matches how `EventServiceManager.isEventProcessAlive` reads processes, and it avoids depending on a newer API for the process name. If the list is null or this pid is missing, I return false and fall back to the existing multi-process path. The test should run in a simulated ":event" process with tracking enabled. It should assert that no service is started or bound, and that events reported through EventService's binder show up in the Firebase and Facebook loggers.